The protocol-text layout code in ProtocolTextHelper still converts its margins through the old `utils.DisplayUtils.dp2px` helper. The project is moving its dp-to-pixel conversion to the shared density utility in the `app.utils` package, and this class is one of the remaining callers of the old helper. The old helper should no longer be needed here. The agreement text's left and right margins must keep the same size and placement in all four combinations of bottom offset and vertical position, so the login screen looks exactly as it does today.

Right now ProtocolTextHelper builds `relLayoutParam3` for the agreement text and fills in its left and right margins with `DisplayUtils.dp2px(context, …)`. There are four branches, keyed on whether `loginOffsetY_B` and `y` equal -1. When `loginOffsetY_B` is -1, the margins are 40 dp on the left and 60 dp on the right. Otherwise both margins are `loginOffsetY_B` dp. Each branch then aligns the view to the parent's bottom or top; the branches where `loginOffsetY_B` is -1 always centre it horizontally, and the others centre it horizontally or align it left depending on `uiConfig.centerHorizontal`. The only thing to change is where the conversion comes from: the class should rely on `app.utils.DensityUtils` and stop importing `utils.DisplayUtils`.

I'm doing a direct one-for-one replacement of each `dp2px` call with `DensityUtils.toPx`, passing the same context and the same numeric argument. I'm not adding a local wrapper or folding the duplicated margin assignments into a helper. Those would be tempting given how repetitive the branches are, but they would mix a behaviour-neutral migration with a restructuring and make review harder. The rule logic, the -1 checks, and the `uiConfig` null guard all stay as they are.

The thing I still need to confirm is that `DensityUtils.toPx` really is a dp-to-px conversion with the same semantics as `dp2px`. That means the same scale factor, the same rounding, and whether it accepts an int, since `loginOffsetY_B` is passed straight in. If it rounds differently, margins could shift by a pixel on some densities. I also need to confirm that nothing else in this file still references `DisplayUtils` once the import is gone, otherwise it won't compile. The other call sites elsewhere in the project are being migrated alongside this one. Whether the old utility can be deleted afterwards depends on them.

For a test, I'd pin down the margins produced for each of the four branch combinations at a couple of display densities. The main check is that 40 dp and 60 dp yield the same pixel values as before, and that a given `loginOffsetY_B` yields identical left and right margins. The test should also check that the alignment rules for top and bottom, and for centred versus left, are unchanged.